The app runner that drives the launcher activity under Robolectric, following the README, can only click views by id, type into text fields, tap visible text, press Back and relaunch. Many screens cannot be reached or checked that way. There is no way to turn a banner or pager, pull a list to refresh or load more, press Enter in a search field, long-press a row, set a rating, pick a child picture without text, or answer a gallery or camera request. Ids that also exist on hidden tabs hit the wrong view. The printout also does not show web-view HTML or list sizes. I want the -Dclicks steps to cover these gestures and the report to show this content.

Right now the step loop in AppStart handles "back", "relaunch", "@text", "id=text" and a plain id. find() calls findViewById on each root and returns the first match. That is wrong for tabbed screens, where a hidden fragment often holds a view with the same id as the visible one. I want a recursive lookup that stops at any view whose visibility is not VISIBLE. Then find() returns the view a person actually sees.

The new gestures follow the README's style of verbs. "swipe:id" has two meanings, depending on the view. On a PullToRefreshListView it should load the next page. HomeTest already has a pullUp helper that scrolls to the end and pulls, and a swipe helper that fires a SwipeRefreshLayout's listener. I will make both public and reuse them rather than copy that finger simulation. Anything else swiped is taken as a pager. A banner is usually a layout that wraps a ViewPager, so I need a helper that finds the pager the view is or contains, and then advances its current item. "pull:id" casts to SwipeRefreshLayout and calls swipe. "enter:id" focuses the field and sends an Enter down and up through the activity.

Clicking a plain id on a pager should click the page that is showing. The pager's children are not in adapter order, so I read each child's LayoutParams "position" field through ReflectionHelpers and compare it with getCurrentItem. This is probably fragile across support-library versions, but no public accessor exists. "id#N" clicks the N-th child, counting from one, for pictures with no text. On "id=text", a RatingBar gets setRating, parsed from the text, and anything else is still treated as a TextView.

Picture results are the awkward part. open() prints and returns for intents without a component, so the screen's request is lost. I will remember the last such intent that came with a requestCode of zero or more. "picture:file" then answers it through shadowOf(top).receiveResult. For ACTION_IMAGE_CAPTURE the answer carries a decoded bitmap under "data", and for a gallery it carries a file Uri. If no outside app was asked first, the step fails on the null intent. That failure is acceptable for a scripted run, but it is worth keeping in mind.

tap() gains a hold flag for "hold@text". It looks for the nearest long-clickable ancestor, or on an AdapterView calls the list's long-click listener directly. If the list has no such listener this fails, which is also acceptable here. There is a subtler problem with findViewsWithText: it also matches views where the text is only part of a longer string, so "@Jobs" could hit "Part-time jobs". I will sort exact TextView matches first.

For the report, I will rename pagers() to pages() and extend it. It should print the HTML a WebView last loaded through loadDataWithBaseURL, since nothing renders it here. For a visible ListView with an adapter it should print the row count, leaving out headers and footers, because the printed texts cover only the on-screen rows. To check the work, I should run scripts for a banner swipe, a pull-to-refresh and load-more that grows the row count, a tab-hidden duplicate id, a rating entry, and a gallery and a camera answer, and confirm the printout after each step.